The fused location source imports the Tada update-request type under an alias that makes it read like a generic location update request. This hides which type the method signature really uses. The code should refer to the type by its real name so readers and tooling see the actual type.

Right now FusedLocationSource imports location3.TadaLocationUpdateRequest and renames it to LocationUpdateRequest. The requestLocationUpdates override then declares its parameter with that alias. The alias hides the fact that the parameter is the Tada-specific request. It may also be mistaken for Google's own request type or for an interface method's parameter name, and it makes searching for usages of TadaLocationUpdateRequest miss the method signature. I'll drop the alias and use the real name in the signature. That beats keeping the alias and adding a comment, since the name then carries the meaning itself.

Behaviour doesn't change, because an alias is purely a compile-time rename. The override must still match the signature in LocationClient, which probably already declares TadaLocationUpdateRequest. Other files that use the same alias probably need the same cleanup, so I should check them. A compile of the module is the real test. An existing test that calls requestLocationUpdates with a TadaLocationUpdateRequest should keep passing unchanged.